BasicButtonView registers its custom click accessibility action through helpers whose names are unclear: `d1_2.k0` and `v4.AccessibilityActions.Action.CLICK`. This makes the accessibility wiring hard to read and review. The view should use the standard, readable AndroidX accessibility API, with the same behaviour as today.

Right now, when `description` is non-null, BasicButtonView calls `d1_2.k0` on the root view of `binding?.basicButton`. It passes `AccessibilityActions.Action.CLICK`, the description, and a handler. The handler calls `performClick()` on the button and returns true, which reports the action as handled. Nothing is functionally broken. The problem is that nobody can tell what `k0` does or which action constant it receives. I'm switching to `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`, and that is the call the AccessibilityHelper object already uses. DebugActivity's back button gets the same treatment, so the accessibility code reads the same everywhere.

The handler and the null check on `description` don't change. The `as View` cast on a nullable chain still throws if the binding is missing, and I'm leaving that alone. The imports need swapping. A test should check that the root view exposes a click action with the given label, and that performing that action calls `performClick` on the button.